The settings screen has two sections that do not come up correctly today. The row of fallback time-profile chips and the legal section are both routed through the plan-screen lambda dispatcher, but that dispatcher has no branches for them. A comment says they are handled elsewhere. The chips should show one filter chip per time profile, with the set's fallback profile marked as selected, and tapping a chip should report it through the selection callback. The legal section should show a heading followed by one text button per link, and each button should open its URL. Both sections are part of the normal settings flow.

The dispatcher in PlanScreenKtExternalSyntheticLambda6 switches on classId and casts its two captured values plus the composer arguments for each case. Classes 9 and 10 have no branch. The only trace of them is a comment saying the fallback profile chips and the legal links live in ui/settings. So when something builds this lambda with classId 9 or 10, the call drops into the else branch. That branch casts captured0 to Color? and captured1 to ComposableLambdaImpl. With a TimeProfileSet or a List of links in those slots, the casts fail, or at best the wrong content appears.

I'll give both cases a real branch in this dispatcher rather than trust the comment. The callers probably construct this lambda with those class ids, so the dispatcher is what actually runs. Whatever sits in ui/settings still needs a look to confirm it isn't a second copy. The neighbouring dispatchers are getting the same treatment: the heat preset chips in the route-card lambda's else branch, the preset editor in DiaryScreenBodies, and the theme segmented row. I want these two branches to follow the pattern the route-card branch uses. That pattern is a shouldExecute check with skipToGroupEnd, and remembered click lambdas keyed on what they capture.

For classId 9, I'll treat captured0 as a TimeProfileSet and captured1 as the onSelect function. I'll emit a ChipKt.FilterChip for each profile. Selection comes from comparing profile.id with profileSet.fallbackId, so the marked chip is the fallback and not some separate current choice. If ids repeat, several chips end up marked. I'll leave that as is and note it, because it follows from the data. The click lambda captures onSelect, the set and the profile. It is rebuilt when composer.changed(onSelect) fires or when changedInstance reports a change in the set or the profile. The chip label is a composable lambda over the profile.

For classId 10, I'll treat captured0 as a list of links and captured1 as the AndroidUriHandler. The branch builds a column node with vertical padding of 16 and reuses the same 16 as horizontal padding on the title. The title is R.string.legal_title in titleMedium. Its heading semantics lambda captures nothing, so it is remembered once and never rebuilt. Inside a replace group, each entry is cast to a Pair. Its first part is read as a Number resource id and its second as a String URL. An entry of any other shape throws, and that contract belongs in a comment. Each TextButton's click lambda is keyed on the uri handler instance and the URL, and buttons follow list order. The replace group and the node must each be closed, in that order, or the composer's group stack goes out of balance.

Beyond this file, I should check the code that constructs this lambda with 9 and 10. It needs to put the set and callback, or the list and handler, into captured0 and captured1 in that order. I should also drop or correct the stale ui/settings comment wherever it is repeated.

Tests should pin down four things. First, one chip per profile, with only the chip whose id matches fallbackId selected. Second, tapping a chip invokes onSelect. What exactly the click lambda passes still needs a look. Third, the legal section shows the heading with heading semantics and one button per link in list order, each labelled from its resource id. Fourth, clicking a button hands its URL to the uri handler. A recomposition test with an unchanged handler and URL should show the remembered click lambda being reused.